The waybill screen has two radio groups for the same four tabs: 入库, 在途, 配送 and 完成. Selecting a tab in the main group updates the Tab group. Selecting a tab in the Tab group leaves the main group on the old choice, so the two rows can show different tabs. Both groups should always show the same selection, whichever one the user taps.

In onCheckedChanged, each case pairs a main-group button ID with its Tab counterpart, for example RadioInTheLibrary with RadioInTheLibraryTab. The case calls setChecked(true) on the Tab button and then builds the matching fragment. That only syncs in one direction. When the change starts in radioGroupTab, nothing updates radioGroup, so it keeps its old selection. I am adding radioGroup.check with the main-group ID in each of the four cases. The existing comment describes the one-way behaviour, so it needs rewording to say both groups stay in step.

Setting the state programmatically probably fires the listener again if the same activity listens on both groups. The second call for an already-checked button should not change state, so the recursion should stop there. It could still create the fragment twice, which is worth checking. A test should tap each Tab button and assert that radioGroup reports the matching main ID, then do the reverse, and confirm that only one fragment transaction happens per tap.